The repository test for stored acts builds its own hand-made app graph and uses that graph's own helper to wait on reactive streams. Tests should instead run against the real application component, and they need a shared way to wait for a value from an RxJava stream while the Robolectric main looper keeps running. The check should cover calories worked out from an act's positions.

Today the Screens test helper only polls a BooleanSupplier while idling the main looper, so it waits on what a screen shows. Store-backed tests that need the newest matching value of an Observable have no shared way to get it. ActivityRepositoryTest used AppGraph.await for that. Now that the test moves to MvpApplication.appComponent and ActivityRepositoryFactory, the waiting should sit next to the screen waiting. A second, private helper inside the test would duplicate it.

I'll add an overload, await(Observable, Predicate), that subscribes with a TestObserver. It loops up to 1000 times: idle the main looper, fail on any error, scan the values from newest to oldest, and return the first one that passes. Between rounds it sleeps 10 ms. The observer is disposed in a finally block so Realm-backed streams don't leak. If nothing passes, the AssertionError lists the values seen. The new test inserts an act with positions 1 and 3 and should assert burned calories of 0.07 × 600.